The profile-editing screen loads and clears the user's avatar through Glide calls with terse, unclear method names such as a, j, d, b and f. Nobody can tell from reading them which call sets the placeholder, the error image, the size or the crop. Rewrite these calls with Glide's descriptive API without changing behaviour, so this screen reads like the other adapters being updated the same way.

In UserinfoModifyActivity the avatar request is built as Glide.a(this).a(url), then .j(), .d(...), .b(...), .a(avatarSize, avatarSize) and .f(), and ends with .a(mIvUserPhoto). After the user picks a photo, Glide.a(mIvUserPhoto) runs before setImageBitmap. From the other adapters' calls I infer what each one does: j is asBitmap, b is placeholder, d is error, the two-int a is override, f is centerCrop, the final a is into, and the single-view Glide.a is clear. MerchantCommentAdapter backs up the b/d split, because there b takes the "loading" drawable and d takes the "load failed" one. Here both use ic_default_male, so getting them backwards would not show, but I still want the mapping right.

I am renaming the calls, not restructuring them. The call order, the URL prefix and the avatarSize override stay as they are. The clear call matters most. If it stopped cancelling the pending avatar request, a late network load could overwrite the photo the user just picked. A check should pin that down: after picking a photo the local bitmap stays in place, and a failed avatar load still shows the default drawable.